In the auto smelter right-click handler, the local holding the main-hand item is named as if it were being set, which misleads anyone reading the damage-and-shrink logic. The name should match its role, with no change in gameplay.

Right now the handler takes the entity's main-hand stack, or the empty stack if the entity is not a LivingEntity, into a local called _setstack. It then calls m_220157_ on it with the count of the off-hand stack and a fresh RandomSource. If that call returns true, it calls m_41774_(1) and m_41721_(0) on the same stack. This probably damages the held item, and when it breaks it is shrunk by one and its damage is reset. Nothing here "sets" a stack, so the name suggests a role the variable does not have.

I'm renaming the local to _ist and keeping every call, argument and branch exactly as it is. Restructuring the damage logic or renaming the pattern-bound locals like _livEnt35 would widen the change for no gain. The variable is local to this block, so nothing outside it needs updating. A test only needs to confirm that the behaviour stays the same.